On the goods list coupon item, the original price with strike-through renders jagged, because setting the strike-through wipes the other paint flags, anti-aliasing among them. The strike-through should stay while the text keeps its normal smooth rendering.

In GoodsListCouponItemViewHolder, the bind path that shows the buy layout calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceView's paint. setFlags replaces the whole flag set, so whatever the TextView's paint already had, such as anti-aliasing, is cleared. The existing comment even says so. The result is an aliased price label. The fix is to OR the strike-through bit into getFlags() and not assign it alone. I could also have used setPaintFlags on the TextView, which exists for the same purpose, but staying with getPaint() keeps the edit minimal and consistent with the surrounding code. I also rewrite the comment so it describes the new behaviour.

Because the holder is recycled, OR-ing is idempotent, so repeated binds don't pile anything up. The else branch, the get layout, doesn't clear strike-through. That is probably fine if originalPriceView isn't visible there, but it is worth a look. A test should assert that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.